The touch listener for the PS-style joystick stores the pad view's width in a variable called `height` and its height in one called `width`. The 3x3 direction grid works, because X is still checked against the real width and Y against the real height. But anyone reading or changing the grid math sees X compared with "height" and assumes a bug, or adds one while "fixing" it. The same swap appears in the other joystick and customisation listeners. The names should match what they hold, and touch behaviour should stay exactly as it is now, including on non-square pads.

Right now `onTouch` reads `joystick.controlButtonK.getWidth()` into `height` and `getHeight()` into `width`. Everything after that uses the swapped names consistently. X coordinates (`event.getX()`, `buttonCodeD`, `buttonCodeK`) are bounded by `height`, which is really the width. Y coordinates (`event.getY()`, `buttonCodeE`, `buttonCodeJ`) are bounded by `width`, which is really the height. So the runtime behaviour is correct, and only the labels are inverted. The nested grid tests make this costly: every thirds boundary for the horizontal axis reads `height / 3` or `height / 3 * 2`, and every vertical one reads `width / 3`. Those conditions already take effort to follow, and the inverted names make a correct comparison look wrong.

The cause is simply that the two locals were named for the wrong dimension. I don't want to touch any condition's logic. One option is to leave the names and add a comment explaining the swap; the customisation listener already carries such a comment ("Despite the names…"). That keeps the trap in place. Another is to swap which getter feeds which variable while leaving the uses alone. That would quietly start comparing X against the view's height, which changes behaviour on any non-square pad. The right move is a consistent rename. `width` takes `getWidth()` and `height` takes `getHeight()`, and every use site switches name in step: X-side comparisons now say `width` and Y-side comparisons say `height`. Each comparison ends up against the same numeric value as before.

Because it is a pure rename, I have to be thorough rather than clever. Every occurrence in the method must flip. That covers the two range checks that set `buttonCodeD`/`buttonCodeE`, and the two that set `buttonCodeK`/`buttonCodeJ` after the shift is applied. It also covers each clause of the nested cell tests, including the bare `> height` / `> width` upper bounds and the `/ 3 * 2` forms. If I miss one, X and Y bounds get mixed inside a single condition. That would only show up on non-square views, which is exactly where nobody would notice quickly.

The edge-case semantics stay as they are. The range checks are inclusive on both ends. The thirds use integer division, so a border pixel lands in whichever branch is tested first. The middle cell matches no branch and keeps the held keys, and every path still breaks before the up case. Out-of-range coordinates keep the last accepted value, as before. I'm not altering any of the ordering or inclusivity.

The same inverted naming exists in sibling listeners, and I'm fixing them together so the codebase stays consistent. JoystickCustomTouchListener and JoystickPersonalizadoTouchListener4 have their own swapped dimension locals. PersonalizarJoystickTouchListener and its Alt counterpart have `dx`/`dy` holding half-height and half-width. There, the names and the ACTION_MOVE usages flip together, and the misleading comments get rewritten rather than left describing a swap that no longer exists. Any other listener following the same pattern probably needs a look too.

A test should pin down behaviour on a deliberately non-square pad, say clearly wider than tall, since a square view can't tell a correct rename from a broken one. For a touch in each of the nine cells, the test should check the pair of `commandKeys` sent via `updateCommandPairA`, and that the middle cell sends nothing. It should also check that a coordinate just beyond the width in X, but within the height, is ignored and not accepted. Running it before and after the rename should give identical results.